Colour values built from packed ARGB integers are created two ways in the same code. Some sites call ColorUtils2.fromArgbInt, while neighbouring sites, sometimes in the same call, use ColorKt.Color. This happens in the back-button shadow, the search hint text colour, the full-width background box, and the IconStyle shadow colours. The split makes the colour code harder to read and review. It also risks the two paths drifting apart. I want every such colour built through one standard constructor, with the rendered colours unchanged.

Right now the compose slot lambdas pass raw ARGB ints like 251658240, 436207616 and 1712265002 through ColorUtils2.fromArgbInt to get a packed long colour. Next to them, the spot colour uses ColorKt.Color(3019898879L). The same pattern appears in BundleReflectKt's IconStyle construction. There, one argument goes through ColorKt.Color and the ambient shadow argument goes through the helper. So two routes produce the same kind of value, and the helper only adds indirection.

My plan is to call ColorKt.Color with the same int literal at each of these sites: the background passed to drawColoredBox, the ambient colour and the shadow modifier colour in the back-icon lambdas, the search hint text colour, and the three IconStyle variants. I considered keeping the helper and routing the long-literal cases through it instead. I rejected that because ColorKt.Color is already the standard call in this code, and it accepts both int and long forms. I am keeping the literals as they are so each colour stays visually identical. The values that matter are ints whose top byte sets alpha, and the conversion has to treat them the same way fromArgbInt did. I still need to confirm that fromArgbInt applies no extra transform before I swap it out.

Other files probably call fromArgbInt too, so I'll search for every remaining use and convert those as well. If nothing still calls it, the helper can then be deleted. A test should check that ColorKt.Color on each of these literals gives the same long as the old helper. Since they are stored as longs, the resulting values for IconStyle and the shadow colours should compare equal before and after.